The onboarding activation screen still uses the app's own request callback and error types, while the rest of the networking code is moving to Volley's listener and error types. The profile-loading and activation handlers need to plug directly into Volley's listener and error-listener contracts. An expired or missing login must still send the user to authentication, and other failures must still show the general error. Keeping one callback model across the app avoids adapter glue and mismatched handlers.

ActivationFragment has two inner handlers, ProfileCallback and ActivationCallback, and each implements Callbacks.Callback and Callbacks.ErrorListener. Both override onError(RequestError). ProfileCallback checks whether the error is an AuthenticationError. If it is, it starts AuthenticationActivity for the register flow with REQUEST_PROFILE. Otherwise it calls showGeneralError. ActivationCallback shows the general error for every failure. Both already have an onResponse(Object) that casts the result, so the success side already has the name Volley's Response.Listener expects. Only the error side needs renaming.

The same migration is going through StartupFragment, InviteManager, ShopSwipeTabActivity, ProfileActivity and RbtSmsSender, so I'm following that pattern here. I'm not writing a wrapper that turns VolleyError into RequestError: Volley's error hierarchy already has a type for login failures. The handlers will implement Response.Listener and Response.ErrorListener, and onError becomes onErrorResponse(VolleyError). The imports for AuthenticationError, Callbacks and RequestError are replaced by AuthFailureError, Response and VolleyError. The instanceof check moves from AuthenticationError to AuthFailureError, so the login redirect keeps working. Response.Listener stays raw with an Object parameter, which matches the existing casts to SettingsProto.ServiceConfig.

The main edge case is the auth check. Only an AuthFailureError should lead to authentication, and every other VolleyError should fall through to showGeneralError. Whatever builds these requests, probably through RbtRequester or a settings cache, has to raise AuthFailureError for 401-style responses, or the redirect quietly stops happening. I still need to check that. Tests should cover three cases: an AuthFailureError in ProfileCallback starts authentication with REQUEST_PROFILE, a plain VolleyError shows the general error, and ActivationCallback shows the general error for any failure, with or without a promotion.